The push-subscription path that runs when the user accepts the push prompt at startup still goes through opaque names. These include FirebaseMessaging.getInstance with an app-holder argument, token calls named c() and b(), setPushEnabled, and flow.proceed. The rest of the app is moving to the standard Firebase token API and readable startup-flow names. This click handler should match: switch push on locally, request the token and subscribe the article topic, report 101, then continue startup without waiting.

Today TopicSubscribeClickListener builds a NotificationHelper and calls setPushEnabled(true). It then gets a FirebaseMessaging instance under the class lock via AppContextHolder.getFirebaseApp() and chains instance.c().b(...) with a TopicSubscribeListener from the subscription package. It reports 101 to the ProgressListener if one is set, and calls flow.proceed. What c() and b() mean is unclear from their names. The sibling code I'm touching already uses getInstance() with no argument and getToken().addOnCompleteListener. That includes NotificationHelper's own subscribe path, TitleClickListener, and the new topic.TopicSubscribeListener, which is an OnCompleteListener<String>. The confirm, cancel and dismiss listeners now call runStartupFlow.

So I'll align this file with them. I'll drop the AppContextHolder import and call getInstance() inside the same synchronized block. I'll attach the new topic.TopicSubscribeListener to getToken(). I'll rename the calls to savePushState and runStartupFlow, which probably exist under those names after the rename elsewhere; that needs a check. Behaviour should stay the same: push is saved as on before the async result, and startup proceeds immediately. The 101 report is still skipped when the callback is null. Because the listener reports false on a failed token task, a test should check two things. A failed token yields wrapper.onResult(false). A successful one subscribes "article_prod". It should also check that runStartupFlow is called whether the callback is null or not.